The TF card file list formats each file's size using a hard-coded 1024 * 1024 written out twice, in both the threshold check and the megabyte division. The megabyte value should come from the project's shared definition, so that size formatting stays consistent across the app while the displayed sizes stay exactly as they are.

In the adapter's view binding, a file whose `cur.size` is below 1024 * 1024 shows as whole kilobytes (`cur.size / 1024 + "KB"`). Otherwise it shows as whole megabytes, dividing by 1024 * 1024 again with an "M" suffix. Both results round down through integer division, as the comment says. The megabyte constant appears twice as a literal expression, so the comparison and the divisor could drift apart if one is ever edited. I'll replace both with `ConstantValue.SIZE_M` from `com.solbevex.utils`, which means importing `ConstantValue`. I'm assuming that field already exists with a value of 1024 * 1024, since nothing else is being added, but I still need to confirm that. I'll leave the KB divisor of 1024 as a literal.

Behaviour must not change. A test should check the boundary: a size of exactly 1024 * 1024 shows "1M", and one byte less shows "1023KB". It should also check that 1536 bytes still shows as "1KB". If `SIZE_M` is typed differently from `size`, for example as an int against a long, the division still works by widening, but I'll check it.